The exam list screen's layout binding still looks up each child view through a project-local helper, app.util.ViewFinder. Other screens are being moved onto the standard AndroidX view-binding lookup, and this class should follow so the helper can eventually be dropped. The wanted behaviour stays exactly as it is. The views are looked up in the same order. The same required views must be present. When one is missing, the same "Missing required view with ID" exception is thrown, naming the first one. The nested bag check inside the empty preview keeps its own separate failure.

Today ExamListAction inflates the exam list fragment layout and builds a FragmentExamListBinding by hand. It finds each child through ViewFinder.find, in this order: back, empty, bag inside empty, grade, list, province, refresh, title, year. The local i always holds the id currently being looked up. That is how the single throw at the end names the first missing view. The bag check is different: it throws its own NullPointerException, using the resources of the empty view, because bag is looked up inside that child and not the root. title is required but is not stored in the binding.

I don't need to change any of that structure. The need is only about which lookup routine is used. Other classes being updated alongside this one, such as ExamBindingFactory and the about-screen builder in q0_2, move from their various ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them, so the app depends on one well-known lookup instead of a local copy.

I could leave the helper in place and make it delegate to ViewBindings. That would keep this file untouched. But it keeps an extra indirection, and it would leave this class inconsistent with its neighbours, which call ViewBindings directly. The cleaner path is to replace each call one for one. I keep the casts, the nesting and the assignments to i exactly as they are, import androidx.viewbinding.ViewBindings, and drop the app.util.ViewFinder import. ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so every null check stays meaningful.

Edge cases to watch: the bag lookup must still be scoped to viewFind and not viewInflate. Otherwise a bag elsewhere in the tree could satisfy it, or the error message would come from the wrong view. The ordering of the i assignments must not shift, or the exception would name a different id. I also need to confirm that ViewFinder.find really did a descendant search with the same semantics, since ViewBindings traverses the subtree. If the old helper only checked direct children, or also matched the root itself, the results could differ for some layouts. That still needs a look. After this, I should check whether anything else still imports app.util.ViewFinder before deciding whether it can be removed. Other files are being handled separately.

A test should inflate the real layout and check that the returned binding holds the expected views. It should also cover missing views with trimmed layouts. When back is missing, the exception names back. When grade is missing but back and empty exist, it names grade. When empty lacks bag, the message comes from the nested check and names bag. A layout missing only title must still fail, even though title is not kept in the binding.